In addToShoppingCart, the cart entry already stored for a scanned product sits in a variable called shoppingCart2. That sits right next to shoppingCart, the freshly built cart, so the two are easy to mix up. The stored entry should have a name that says what it is, with no change in behaviour.

addToShoppingCart builds a ShoppingCart from the product with App.product2ShoppingCart. It then asks shoppingCartDao.queryByShoppingCart for a matching stored row. If that returns null, it starts the quantity at 1.0. Otherwise it parses the stored row's getNum and adds 1. In both branches the new total comes from ArithUtil.multiply. The stored row is called shoppingCart2, which says nothing about how it differs from shoppingCart. A reader could easily read the wrong object's num, and the two have different meanings.

I'll rename it storedCart. That is a purely local rename: the declaration, the null check, and the one getNum read in the else branch. Nothing outside the method refers to this local, so no other file needs touching. I'm deliberately not touching the odd unused product.getUnit_name() call here, to keep the change behaviour-neutral. Any test only needs to confirm that quantity still goes to 1 for a new item and increments an existing one.